The refresh-token repository no longer builds against the session and repository interfaces, which now declare refreshToken and fetchSession instead of refreshTokens and refreshAccessToken. It should compile and refresh tokens as before, with the same retry behaviour.

Today the Kotlin repository overrides refreshTokens and calls hyprRepository.refreshAccessToken, which returns a typed LoginResponseModel. RpSession and RefreshTokenRepository are now Java interfaces. Their suspend members take a Continuation and return Object, and the token ones are named fetchSession and refreshToken. I rename the override to refreshToken and call fetchSession. Because the declared result is untyped, I cast it to LoginResponseModel, matching the comment on fetchSession. The retry loop of up to three attempts and storing the tokens before returning stay as they are. The cast sits inside the try, so a wrong result type probably counts as a failed attempt and is retried.

Callers also need updating. SaveRefreshTokenFlow now calls refreshToken and casts to String. JwtTokenAuthenticatorTest's proxy must answer "fetchSession", and the test should still pin down how many refresh calls happen and which token comes back.